Backing up or restoring a company fails or targets the wrong place when the company's database name looks like connection settings, for example when it contains an equals sign or begins with a URI prefix. The PostgreSQL tools then read the name as connection parameters rather than as a database name. Dump and restore should always address exactly the named database, whatever characters its name contains.

Right now the handler passes `dbName` straight to `pg_dump` as the last argument and to `pg_restore` after `-d`. libpq-based tools treat that argument as a full connection string if it contains `=` or starts with a URI scheme. So an odd company database name can silently change host, user or other parameters instead of naming a database. Splitting on a separate flag doesn't help, because `-d` and the positional dbname both get this expansion. What I can do is always hand the tools a conninfo string myself, `dbname='...'`, so the name lands only in the dbname keyword.

Inside single-quoted conninfo values, backslash and single quote have to be escaped with a backslash. Backslashes must be doubled first, then quotes escaped, or the quote escapes get doubled too. I'll put this in one small helper and use it in both `run` calls. Elsewhere `dbName` still goes to `createDatabaseIfMissing` and `dropDatabase` unchanged, since those aren't conninfo. A test should round-trip names containing `=`, a space, a quote and a backslash, and check that the dump and restore hit exactly that database.